The flight search's common data layer still leans on cache-specific and REST-only types. The search parameter cache exposes its own search-state and filter-option types. Booking and reissue search should share one contract built only on common model types and plain values, so callers stay simple.

Today `SearchParamsCache` publishes `observeSearchState()` as a `StateFlow<SearchState>` and takes filters as `Set<FilterOption>?`. Alongside this, the booking and reissue repositories move onto one shared flight search interface. Calendar prices become the common `CalendarPrice` model instead of the cache's price wrapper or the REST class. Carrying its own state and filter types keeps this cache tied to details that callers probably do not need. I will make the search state a plain `Boolean` and the filters a `Set<String>?`. I could instead move `SearchState` and `FilterOption` into the model package, but consumers probably only need a yes/no answer and filter keys, so plain values are lighter. I still need to confirm that no caller reads a richer state than that.

The filters stay nullable, so null and an empty set must keep whatever distinct meaning the implementation gives them. The `TripType` import is for a member of this interface, which I should check. I also have to update every `SearchParamsCache` implementation, map old filter options to their string keys at the call sites, and fix the collectors of the search state. A test should cover `setFilters` with null versus an empty set, and should check the boolean that `observeSearchState` emits as a search starts and ends.